The QR code scan screen misbehaves in three ways. If the camera stays on a known user's phone-number code, it can open that user's profile more than once. The camera also seems to stay held while the screen is paused, when it should be let go and then scan normally again on return. Finally, once the "unknown user" tips dialog appears, scanning should carry on only after the user dismisses it. The goal is one profile per recognised code, a camera released in the background, and scanning that resumes cleanly after a pause or the dialog.

The screen probably handles every decoded result it gets. For a known account it starts UserProfileActivity with an "account" extra. A camera held on the same code keeps producing that result, so the same profile can be started again while the first one is opening. The existing test only scans once, so it never catches this. I want to confirm in QRCodeScanActivity how the result handler restarts the preview. If it resumes right away, the fix is to stop taking results after the first accepted one, and to start again only when the screen comes back or a dialog is closed.

The same reasoning covers pause and resume. The camera should be stopped in onPause and started in onResume, and result handling should be re-armed then, so that a return from the profile can scan again. The tips dialog for an unknown number should keep scanning suspended until the user dismisses it, rather than letting a second code arrive behind it. I prefer tying re-arming to these lifecycle and dialog events over a time-based debounce. A delay would still let a steady camera fire twice once it expires, and it would be awkward to pin down in Robolectric.

For the tests, setUp keeps the ActivityController instead of only the activity, so pause and resume can be driven. The known-user test scans the same number twice, settles, and then asserts exactly one started activity with the right class and extra, followed by nothing else. A new test checks the camera through the scanner's rotation count: it is 1 after setup and drops to 0 after pause, since no camera is behind the preview any more. After resume, settling and showing the preview surface again, a scan must once more open the profile. The unknown-user test now clicks the dialog's positive button and idles the main looper before scanning the URL, so the "无用二维码" toast still appears.

Edge cases to watch: a pause while the tips dialog is open, and a resume that happens before the preview surface exists. In both, re-arming must not leave scanning dead or start a second camera. The settle after the double scan matters too: without it, a queued second start could land after the assertion and go unnoticed.